The data-binding implementation classes compare variable and field ids against bare integer literals: 32 for viewModel, 0 for "all fields", and assorted others. Those numbers depend on how the binding ids happen to be assigned, so adding or renaming a bindable property can silently shift them. Callbacks then stop matching and views stop updating. The comparisons should follow the real binding ids so the bindings stay correct as the project grows.

In ItemItemPackSetBindingImpl, setVariable accepts the view model only when variableId equals 32, and setViewModel calls notifyPropertyChanged(32). The two change handlers, onChangeViewModelGoods and onChangeViewModelIsShowPlus, set dirty bits 0x1 and 0x2 only when fieldId is 0. These literals mirror entries in the project's BR class, but nothing ties them together. If BR is regenerated with another order, setVariable rejects the view model or the dirty flags are never set, and the item silently stops rebinding. Writing BR.viewModel and BR._all makes the compiler resolve the current ids. That beats keeping a local constant table, which would drift in the same way.

This class has no BR import yet, so it needs com.telveto.store.BR. Sibling bindings that already import BR need only the literal swaps. Their field-specific ids probably correspond to daybookList, payWayList, historyGoodsList, couponProList, areaName and areaCode, and I still need to confirm each against BR before replacing it. I should also sweep the remaining binding impls for leftover literals. The stale comments that still cite 32 should be reworded at the same time. A test should set a GoodsViewModel through setVariable(BR.viewModel, …) and expect true. It should also check that firing a change on goods or isShowPlus marks the binding dirty.